The rank list's field called `scrolling` is true while a touch is held on the list, not while the list is scrolling. That misleads anyone reading the release-handling code. I want the field named for what it tracks, and the match screen and its comments updated to match.

In MatchScreen, a touch-down forwards to the selected rank list's onTouchDown, which starts a possible scroll. On release in battle mode, onPointerUp checks `selected.scrolling` to decide whether the list consumes the release. If it does, it calls onTouchUp and acts on a selected row above index 0, and the mode-switch check is skipped. The flag is probably set on touch-down and cleared on release. It means "a press or drag is in progress on the list", not "the list is currently scrolling", so the name misreads that condition. Renaming it to `dragging` states that intent. The rename is behaviour-neutral: the condition and the row-0 skip stay the same.

The field lives in the list class, so its declaration and every assignment there need the same rename. Other screens that read it probably need it too, and I still need to search for them. The comment at the touch-down call should also say "dragging flag". There is no new behaviour to test. A compile plus a quick tap-versus-drag check on the battle-mode list confirms nothing changed.